In the alert notification settings, the selected count option gets changed unexpectedly whenever the count setup code runs. If the user's choice equals the configured default, it jumps to the last option, and any other choice is reset to the default. A choice the user has already made should be kept, and the default should apply only when nothing has been chosen yet.

Right now, when the count names and codes load from `manager`, the code compares `selectedCountIndex` with the default index, which is "Alert_Setting_Count_Default" minus one. If they are equal, it sets the index to `countNames.length - 1`. Otherwise it sets the index to the default. So the user's selection is never kept: it either jumps to the last option or snaps back to the default. That looks like a toggle that was written by mistake, not an initializer.

I'll make the block apply only when `selectedCountIndex` is -1, the "nothing chosen" state, and set the default index in that case. Otherwise I leave the index alone. This means I need to check that the field starts at -1 and that any reset path sets it back to -1. If it starts at 0, the default would never apply. The Bundle that is built next should then carry the kept selection. A test should check three things: a first load picks the default, re-entering keeps a non-default choice, and choosing the default value stays on the default.